Several UI tests imitate the system rebuilding a fragment after rotation by hand-writing the same remove-and-add transaction. The copies differ in small ways, such as whether the tag is kept. Every rebuild test should share one consistent rebuild that keeps the arguments and tag, so the simulated recreation matches what the system does.

In the conversation settings test I currently take the shown ConversationDetailFragment and make a new one with the same arguments. Then I remove the old fragment and add the new one, in a commitNow, to the container that is the parent of the old fragment's view, passing the settings tag. BoostTest does the same without any tag, and ContactProfileTest passes shown.getTag(). The copies drift, and a rebuild that drops the tag does not match a real recreation. That matters when a later lookup goes by tag.

I'll use the shared AppHost.rebuild, which copies the arguments, reuses the shown fragment's tag and container, and returns the typed new instance. Here the result is the same as before, because the tag came from the lookup. The test still has to confirm that the rebuilt view is shown and has "Stock count" in collapsingTitleContainer. That shows the rebuilt fragment, given the shown one's arguments and tag, restores the subject.